The ad code in SortFragment calls the AdMob SDK through unclear single-letter methods: `a(...)` on the request builder, `a()`/`b()` as listener overrides, and `a()` to display the interstitial. These do not match the public SDK, so the code is hard to read and probably does not compile or behave as intended. It should use the SDK's documented names, consistently with the other ad-using screens.

In SortFragment, requestAd builds an AdRequest through `AdRequest.Builder().a(...)` and then `build()`. The listener overrides `a()` and `b()`, and when an ad loads, `b()` calls `interstitialAd.a()`. From the names alone I can't tell which callback is which. The other screens' comments give it away: the closed path reloads or navigates, and the loaded path is where showing belongs. So `a` maps to `onAdClosed`, `b` to `onAdLoaded`, the builder's `a(String)` to `addTestDevice`, and the interstitial's `a()` to `show`. Anything else fails to compile, because the `@Override` annotations wouldn't match any SDK method.

I'm only renaming to the documented API and keeping behaviour the same. The closed handler stays empty. The loaded handler still shows immediately. requestAd is still called both before and after setting the listener. CategoryFragment, the activities and TapToStartActivity get the same mapping, and TapToStartActivity's imports and types need fixing too. A test should check that a loaded ad triggers show and that the code compiles against the real SDK.